A shared helper class used across the app's player and download screens sits in a package belonging to a third-party navigation library, under a meaningless name with one-letter methods. Call sites such as the YouTube player screens read like `b_2.n(nd, selectedRecordVideo)`, which says nothing about what happens. That makes the download flow hard to follow and risks clashing with the library's own package. The helper should live in the app's own utilities package under a name that says what it does, with each method named for its job. Behaviour must stay exactly the same.

In this player activity, the download action builds a `NewDownloadModel` in three places on each of two paths: once for a selected course, once for a folder course (typed "Video-1"), and once in the catch fallback with no course and an empty course id. Right after building the model, every branch calls `androidx.navigation.fragment.b_2.n(nd, selectedRecordVideo)` and then hands the model to `downloadViewModel.setLatestVideoDownloadModel`. The only way to learn what `n` does is to open the helper. It gives the download the recording's video key when the download has no key yet and the recording has one.

The problem is naming and placement, not logic. The class is declared in `androidx.navigation.fragment`, a package the app does not own. Its name `b_2` and its methods `p`, `q`, `o`, `r`, `m`, `i`, `n` and `B` carry no meaning. Its doc comments already describe each method: name, phone, e-mail and non-empty field checks, speed and time-left texts, the key copy, and a null check. So I move the class into the app's `utils` package as `FormAndDownloadUtils` and name each method after its doc comment: `isValidName`, `isValidPhone`, `isValidEmail`, `isNotEmpty`, `getDownloadSpeedText`, `getTimeLeftText`, `copyVideoKey` and `checkStateNotNull`. The method bodies stay as they are.

I could leave a deprecated shim at the old location that forwards to the new class. That would keep the old package in use, though, which is the thing I want to end, and the call sites are few enough to update directly. I could also fold the key copy into the `NewDownloadModel` constructor, since every caller runs it right after construction. But that changes what the constructor does and how it behaves for any code that builds the model without a record, so it is out of scope. At the call sites I keep the fully qualified form, `utils.FormAndDownloadUtils.copyVideoKey(...)`, just as the current calls spell out `androidx.navigation.fragment.b_2.n`. That keeps each edit to a single line and avoids touching imports.

The semantics have to survive the move. `copyVideoKey` must still leave an existing key alone when the download already has one, and must still do nothing when the recording's `getVideoKey()` is null. Both catch fallbacks in this activity run after an exception, with an empty course id. They still need the call before `setLatestVideoDownloadModel`, so the key copy happens on every path and not only the happy ones.

Other files need the same edit. `VideoDownloadActivity`, `StreamingActivity` and `PlayerRecordYoutube2Activity` call `n` in their course, folder and fallback branches. The validation and formatting methods probably have callers in sign-up or form screens and in download progress UI, and those still need a look so every `p`, `q`, `o`, `r`, `m`, `i` and `B` reference is renamed. A project-wide search for `androidx.navigation.fragment.b_2` should come back empty. If any dependency injection setup refers to the class as a module, it needs updating too.

Tests should cover `copyVideoKey` directly. With a null download key and a non-null record key, the download key should be set. With an existing download key, it should stay unchanged. With a null record key, the download key should stay null. Small tests of the validators help as well: a ten-digit phone passes and other lengths fail, a name that is blank once trimmed fails, and nulls fail everywhere. Tests of the speed text at the MB/s threshold and of `checkStateNotNull` throwing `IllegalStateException` on null would confirm the rename changed nothing else.